The dimension-to-pixel helper in app.ext is named getDimensionPixelSize2, and the stray "2" suffix is unclear and misleading. Callers across the app, including the mine banner view holder, should use a plain getDimensionPixelSize name. Pixel values and layouts must stay exactly as they are.

MineCardViewHolder imports getDimensionPixelSize2 from app.ext and calls it on R.dimen.dp_30 to get the banner's itemPaddingLeftRight in pixels. The banner radius, by contrast, is given the dimen resource id R.dimen.dp_24 directly, and that stays as it is. Other callers use the same helper in two forms: the Int-receiver form here and the plain function form, as in getDimensionPixelSize2(R.dimen.dp_30). This is only a rename, so each call site switches to getDimensionPixelSize with the same argument or receiver. That covers the view holder, MineFixedItemsLayout, RuntimePermissionActivity, TaskFloatingEntryRenderer, FilterTabView's default parameters and cover width, ReminderDetailDialog, the Int.dimensionPixel getter, and an aliased import (as dimen) in the carousel code.

The rename itself lives in app.ext. I still need to check there whether both the receiver and non-receiver overloads carry the new name. I also need to check that the new name doesn't clash with Android's Resources.getDimensionPixelSize wherever a Resources or Context receiver is in scope. A test should confirm that R.dimen.dp_30 still resolves to the same pixel size as before.